In the vehicles list screen, the field that holds the value returned by AccountPreferences.getAccountId is called `token`, even though it holds the account id and not an auth token. Every request the screen makes passes this field, so anyone reading or changing those calls is misled about what is being sent. It is easy to swap it for a real token or look for token-refresh logic that does not exist. The field should carry a name that says it is the account id. Behaviour must stay exactly as it is today.

The activity keeps a public Long field named `token`. In onCreate it is filled from AccountPreferences.getAccountId(this). After that it is handed as the account argument to every request the screen builds. That covers VehicleListRequest, VehicleModelsRequest, DriverListRequest, VehicleLookupRequest, AssignVehicleRequest and UnassignVehicleRequest. The value is an account id, and it is a Long where a token would usually be a string. The name is the only problem: nothing about the data or the calls is wrong.

I am renaming the field to `accountId` so it matches the getter that fills it. The alternative would be to keep the name and add a comment at the declaration. That fixes nothing at the call sites, which is where readers actually stumble, so a plain rename is better. I am keeping the field's type and visibility as they are, so the rename is the only change.

Because the field is public, something outside this activity might read or write `VehiclesListActivity.token`. Adapters, listeners or tests could do that. I still need to search the project for such references before I trust a single-file change. If any turn up, they have to be renamed too, or the build will break. The request factories' parameter names probably still say token as well. That is worth checking, but renaming them is a separate cleanup and not needed here. Inside this file I have to update every use: the assignment in onCreate and each of the six request calls in loadVehicles, loadVehicleModels, loadDrivers, the lookup, the assign and the unassign paths. If I miss one, it fails to compile rather than failing quietly, which makes this rename low-risk.

A behaviour test has nothing new to pin down, since what is passed and when does not change. The useful checks are that the project compiles and that any existing tests for this screen still pass. If I want extra reassurance, a test could confirm that the value stored after onCreate equals AccountPreferences.getAccountId for the context. It could also confirm that this same value reaches the list and assign requests.